Two problems turn up around app recommendations and deals. First, when the operator's app list cannot be fetched on a later refresh, the operator app sources loaded earlier should stay in place and keep producing recommendation work, as the failed cloud list already does for playlists and guide sources. Second, a deal stored by a background worker that happens to be the first to touch the deals cache can be lost. Both failures leave users with missing apps or deals, and both should be covered by tests.

The deals cache is a lazy singleton, and its constructor does not hand its parent an initial map. When getInstance runs on a worker thread, the empty map from setDeals is probably posted rather than set, so getValue may still be null when putDeal runs. Then, once the main looper delivers the posted empty map, it probably replaces what the worker stored. The getInstance call is also unsynchronized, so two workers starting together could each build their own instance. The fix belongs in DealsCache: give the constructor an empty map and make getInstance synchronized. To test it, I reset the private static instance field by reflection so that the worker really creates the cache. I submit getInstance plus putDeal for a DbSource with id 961 on the worker, idle the main looper so the posted value is delivered, and assert that key 961 is still in the value.

For apps, a refresh that points operator.base at a path that does not exist should not wipe out the operator app sources. The loading code probably treats a failed fetch like an empty list and deletes them, so that path still needs a look, in the same way the playlist and EPG loaders are being hardened. The test loads recommendations, waits until two AppRecomendedWork jobs have succeeded, switches operator.base to a missing path, loads again and waits for four. This confirms that the second load still finds the same sources and schedules their work.

To count works by any tag, I generalise dealWorks into a works helper that takes the tag, and keep dealWorks as a thin wrapper so the existing deal tests don't change. Because the new test moves operator.base, the test setup probably needs to restore it before each test.